The feed's list rows are typed against our in-house `delegates.AdapterDelegateHolder`. The rest of the adapter setup follows the AdapterDelegates library's view-binding DSL. This covers the left/right texts loading row and its shimmer actions, the button and text-click rows, and the empty blocks. Keeping a parallel holder type means two abstractions for the same thing. It also blocks us from dropping the old delegates package. The wanted outcome is that every feed row binder and block works directly with the library's view-binding holder. Rendering, click handling and shimmer behaviour must stay exactly as they are.

Today `LeftRightTextsBinder` holds an `AdapterDelegateHolder<LeftRightTextsLoadingListItem, ComponentItemLeftRightTextsLoadingBinding>`. On each invocation it checks that the payload list is non-null and ignores its contents. It then sets `leftTextView` and `rightTextView` from `getItem().left` and `getItem().right`, building the text with the holder's `context`. The shimmer show/hide actions and the various delegate blocks depend on the same in-house holder. Some of them store it, and others cast the incoming receiver to it before calling `Intrinsics.e` on it with the `$this$adapterDelegateViewBinding` name. That name suggests the lambdas are already meant to receive the library's holder.

The fix is to switch the type to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` everywhere, without changing any logic. I'd rather not wrap or subclass the old holder, because that keeps the duplicate abstraction alive. The code uses `binding`, `getItem()`, `context` and `bind(...)`, plus the holder's attach/detach callbacks for the shimmer. I need to confirm the library holder exposes all of them with compatible semantics, especially `binding` as a field and `context` as the row's context. If any of them differ, the binder will break.

This has to happen in every file that names the old type at once. That includes `ShowShimmerAction`, `HideShimmerAction`, `EmptyDelegateBlock`, `EmptyBindingBlock`, `LeftRightLoadingDelegateBlock`, `AllCapsTitleDelegateBlock`, `BlockTextClickDelegateBlock` and `PrimaryButtonDelegateBlock`. A cast left on the old type would throw `ClassCastException` at runtime rather than fail to compile. I should search the project for any remaining imports of `delegates.AdapterDelegateHolder`, and probably for the places that construct these lambdas.

A test should inflate the loading row through the adapter and check three things. Both text views should show the built left and right text. A non-empty payload should still redraw both sides. The shimmer should still start on attach and stop on detach.